The gaseous property calculation in GaseousProp writes the molar gas constant as the bare literal 8314.32 in two places, once for the specific gas constant R and once for cv. The value should come from the project's shared universal gas constant, so every calculation uses the same number and a future correction happens in one place.

Right now GaseousProp divides the literal 8314.32 by the mean molecular weight in two spots. One is when it sets R on fuelProperties. The other is when it computes cv as cp/weight minus that same quotient, and the result is added to notes. The two copies can drift apart, and they can also drift from the constant GasProp already exposes as RU. I'll swap both literals for GasProp.RU and leave the arithmetic unchanged. I'm using the existing shared constant rather than adding a local static in this class, because a local copy would be a second place to keep in sync.

I still need to confirm that GasProp.RU is in J/(kmol·K) with a value equal or close to 8314.32. Otherwise R and cv shift. The comments' examples should still hold: weight 28.97 should give R near 287.0, and a cp of 29100 should give a gamma near 1.40. A test should pin down R for weight 28.97 and check that cv equals cp/weight minus R.